This list never scrolls by touch: drags always go to the page that holds it. Some screens need the same list to scroll by touch like an ordinary list. Those screens should be able to switch that per instance. Lists that rely on passing drags to the page should keep today's behaviour by default.

Today `NoTouchRecyclerView` returns false from both `onInterceptTouchEvent` and `onTouchEvent`. It never claims a gesture, so the parent page gets the drags while child items still get their clicks. Code can still scroll it. Nothing lets one instance behave like a plain `RecyclerView`, so a screen that wants touch scrolling would need a different view type. I'd rather keep one class and add a per-instance boolean with a getter and setter. It defaults to the current no-touch behaviour, so existing users need no change. When the no-touch behaviour is on, both overrides keep returning false. When it is off, they hand the event to `super`. The name `touchEnable` reads oddly, because true means touch scrolling is off. I document it as "no-touch on" rather than rename it.

One edge case needs care. If the flag flips during a gesture, `super` may see a partial event stream. Callers should probably set it before any touch, or while the list is idle. Tests should pin down three things. By default both handlers return false and the parent still gets the drag. With the flag off, a drag scrolls the list. Item clicks still work in both modes.